The student quiz screen's code is hard to read. Several local names don't say what they hold: intents called `iii` and `ii`, and the popup's inflated layout called `loginwindow` even though it has nothing to do with login. A list-clearing helper is named as if it clears devices. There are also casts that add nothing, on values that are probably already the right type. I want these names and casts tidied so the code says what it does, matching the same cleanup in the sibling student screens. Behaviour must stay exactly the same.

This screen works, but it reads badly. In onCreate, mUserId and mRoleId are read from SharePreferenceUtils.getString and cast to String. That helper probably already returns String, so the casts are noise. In the paged request callback, pageCount is set from JSONNetData.getPageCount with an (Integer) cast. Before I drop that cast I need to check the helper's declared return type, so that assignment without it still compiles and behaves the same. The inflate result in initPopuWindow is also cast to View, which it already is.

The naming is the bigger problem. The ask button builds an Intent called `iii`, and the list item click builds one called `ii`. The view inflated from popw_sinneper, which holds the popup's ListView and becomes the PopupWindow's content, is called `loginwindow`, which suggests login. That name probably came from copying code from elsewhere. Inside getObjectlist there is a helper that clears `list` if it is not null, named clearDeviceList, but this screen has no devices. I'll use plain names: `intent` for both intents, since each lives in its own click-listener method scope and they can't clash; `popupView` for the inflated layout; and `clearList` for the helper. StudentAskActivity, StuQuizDetailedActivity, StuMineActivity and StuHomeActivity are getting the same treatment, so the names will be consistent across the student screens.

I'm not tempted by anything more ambitious here. The code invites some restructuring: the static pageNo is checked at response time instead of the page number passed in, and the paged results build up in `total`. Those are behaviour questions, and mixing them into a pure rename-and-cast pass would make this harder to review. I'm leaving them for a separate change.

The rename of clearDeviceList is the one with real risk. It is a public method inside an inner or anonymous class. If it overrides or implements an interface or base-class method, renaming it would either break compilation or silently stop it from being called. I need to confirm it is declared only there and find every caller in this class, then update them. The intent extras must not change. The keys "userId", "queidtogo" and "isread" are read by StuQuizDetailedActivity, which relies on "isread" being present, so only the local variable name changes, never the keys or the values. finish() after starting StudentAskActivity stays as it is. The PopupWindow constructor arguments stay the same apart from the variable name.

A test should show that nothing observable moved. The ask button still opens StudentAskActivity and closes this screen. Tapping a row still opens StuQuizDetailedActivity with the same three extras, taken from total at that position. pageCount still gets the server's page count, so paging stops at the same point. The spinner popup still shows the names and is still sized to spinnerwidth. Mainly, the project has to compile cleanly after the renames, with no dangling references to the old helper name.